The share-day action, which renders the current day's page into an image for sharing, goes through in-house helper classes for colours and bitmaps. It also looks up its scroll view using an ID from the Places library's resource class rather than the app's own. The screen should instead rely on the standard support-library colour and drawable lookups and on the app's own resources. That keeps it consistent with the rest of the app and independent of a third-party library's R class.

Today ShareDayRunnable finds the scroll view through com.google.android.libraries.places.R.id.scrollView. That only works if that library's generated ID happens to match the one in our layout, and it ties a core screen to the Places dependency. I'll switch it to our own R.id.scrollView. The colours for the image size, the scroll child's background and the footer come from ContextHelper.getColor. The launcher icon comes from ResourceUtil.getBitmap. Other screens such as ZmanimFragment and MainActivity are moving to ContextCompat from android.support.v4.content in the same effort, so I'll use ContextCompat.getColor here too. The numeric resource IDs (2131099863, 2131099719, 2131099780) stay as they are. Only the lookup call changes, so the rendered colours should not move.

The one real behavioural risk is the footer icon. ContextCompat.getDrawable returns a Drawable, not a Bitmap. ShareImageBuilder.setFooter's last parameter still needs a look: if it accepts only a Bitmap, it has to change to take a Drawable and draw it, or convert it before drawing. The ic_launcher mipmap may be an adaptive icon on newer API levels, which a direct bitmap decode would not handle, so taking a Drawable is probably the better fit anyway. A test should share a day on both the zmanim and info pages. It should check that the scroll view is found, that the title row appears only when isZmanim holds, and that the footer shows the launcher icon and link text with the expected colours.